The chart formatters and wrappers call the charting library through single-letter method names like `a`, `o` and `n`. They should use the library's descriptive API names instead. The opaque names make the formatting logic hard to read, review and keep in line with the library interfaces.

CustomValueFormatter implements ValueFormatter and overrides `a(float, Entry, int, ViewPortHandler)`. When `index` is 2, it shows a value only for the entry at x-index 12. Otherwise it shows every third point, and a null entry always has its value shown. The logic reads the x position through `entry.o()`, which says nothing to a reader. The same opaque naming runs through the sibling formatters and the chart wrapper. The interface method should be `getFormattedValue`, and the accessor should be `getXIndex`. I rename these in this class alongside the others and leave the formatting behaviour alone, because the aim is only readable calls against the library's real method names.

The rename has to line up across every implementer and caller at once. The ValueFormatter and XAxisValueFormatter declarations and Entry's accessors probably need the same renames, or the `@Override` annotations stop compiling. A test should pin down four things. Index 2 with x-index 12 returns the decimal-formatted value. Index 2 with any other x-index returns "". Other indices format only multiples of 3. A null entry keeps the behaviour it has today.